On the thread details screen, the related-threads section's header and its carousel are both given the card's id, so two items in the list share one id. That can break diffing, animations and state restore. Each item needs its own stable id.

In the RelatedThreadsCard branch of the controller, the CardHeaderView for the related header is given obj.cardId. The carousel built just below uses the same obj.cardId, and the comment there even says so. With the header and the carousel under one id, the list's diffing can't tell them apart. That probably leads to wrong item reuse, odd animations, or a duplicate-id warning at build time.

I'm leaving the carousel on obj.cardId, since it holds the content and other code may key off that id. The header gets an id derived from it instead, obj.cardId with a "_header" suffix. That stays stable and unique per card, as long as no other card's id happens to end in "_header", which seems unlikely. I'll update the comment to match. A test should build a RelatedThreadsCard and check that the header and carousel ids differ, and that both stay the same across rebuilds.